The framework's repository manager and base model now live under new packages, with an interface-based repository manager and renamed lookup methods. The app's model classes such as ScanStatusModel still target the old types and no longer compile. They need to work against the current framework API.

ScanStatusModel extends BaseModel from framework.model and takes a concrete RepositoryManager from framework.repository. In its constructor it fetches ApiService through getService and UserDBService through getDbService. The framework now exposes an IRepositoryManager interface under framework.integration, moves BaseModel to framework.mvp, and names the lookups obtainRetrofitService and obtainDBService. So every model breaks in the same way. I'll point the imports at the new packages, make the constructor take the interface, and swap in the new method names. Depending on the interface rather than a concrete class also lets callers pass any implementation.

The model's behaviour should stay the same: the same two services are fetched in the same order, and super still gets the manager. The same edit is needed in MsgActModel, MsgSysModel, GiftModel, UseCouponModel, MsgCenterModel, ShopCouponModel, UserCouponModel, AdvLauncherModel and probably other models. Whatever constructs these models, probably DI modules, still needs a look to confirm it supplies an IRepositoryManager. A test can hand in a stub IRepositoryManager and check that both services are obtained from it.